The permission helpers for the web view, start screen, camera, audio and SMS flows call an oddly named helper, `h.a.a_2`, with one-letter methods. Nobody can tell at a glance what each check means. They should call PermissionsDispatcher's `PermissionUtils` by its readable method names, with no change in behaviour.

Right now `PublicWebViewPermissions` relies on three calls whose names are unclear: `h.a.a_2.b` before requesting, and `f` and `d` when handling the result. From how they are used, they probably check whether the permissions are already held, whether every grant result succeeded, and whether a rationale should be shown. The other permission classes use the same three calls. I am pointing each one at `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

I am keeping the fully qualified name inline rather than adding a local wrapper. That keeps the switch mechanical and the same across every helper. I keep the branch structure, the negations, `REQUEST_STORAGE_CODE` and the callbacks exactly as they are, so behaviour only stays the same if the new methods match the old ones. That is the assumption I need to confirm before relying on it. `h.a.a_2` probably still has other callers to check before it can go. A test should cover each branch: a request when the permission is already held skips `ActivityCompat.requestPermissions`, a full grant, and a denial with and without a rationale. It should also check that other request codes are ignored.